On the training player screen, applying boosters for health, morale or energy can crash the app. When the server's response to one of these operations comes back empty, the success callback tries to show an error toast by reading the error from that empty response, and the app dies with a null pointer exception. An empty response should not crash the screen. The error toast should still appear when the server sends back an actual error. This matters because a flaky network or an odd server reply currently takes down the whole app.

In the three Retrofit success callbacks for the booster operations (health, moral and condition), the guard is `trainingOpsResponse == null || trainingOpsResponse.getError() != null`. Inside that branch the code always calls `trainingOpsResponse.getError().toString()` for the toast. When `trainingOpsResponse` is null, the short-circuit sends us into the branch precisely because it is null, and the toast line then dereferences null. So the null check that was meant to protect us is exactly what leads to the crash.

I'm keeping the combined condition as it is, so the else branch with the player updates and animations (`setMoral`, `setCondition`, `cpvMoral`, `cpvEnergy` and so on) still runs only on a clean response. Inside the error branch I'm only guarding the toast with a non-null check. The alternative would be to split the condition and show a generic message for the null case. That would need a new string, and it is probably better decided separately. For now a null response does nothing visible, which is no worse than before apart from no longer crashing. In the non-null branch `getError()` is non-null by the outer condition, so calling `toString()` there is fine. The same pattern appears three times, and all three need the identical fix.

A test should drive each of the three callbacks with a null response and check that no exception is thrown and the player's values stay the same. It should also check that a response with a non-null error still shows the toast and leaves the player untouched. I haven't checked whether the matching failure callbacks have similar problems. They still need a look.